The undo/redo API on the segmentation view has misleading names. "canUndo" really means an image is loaded, "undo" drops the whole picture, "resetView" takes back one stroke, and "selectTool" asks whether a step is possible. Callers keep misreading these. Rename them to say what they do, with no change in behaviour.

In FaceSegmentView, canUndo only checks that srcBitmap is non-null and not recycled. undo clears the strokes and recycles the mask and picture. resetView moves the last lasso path or group from the undo side to the redo side. selectTool(1) and selectTool(2) report whether redo or take-back is possible for the current tool. Because of these names, a reader sees the revoke button in this click listener call resetView and assumes it resets the whole view, when it only removes one stroke. I'll rename them to hasImage, release, undo and canStep. Same bodies, same step codes (1 for redo, 2 for take-back), so the button code stays obvious.

Reusing the name "undo" for a different method is risky. Every old undo caller has to move to release, including VirtualFeature's teardown and image loading, or those calls will quietly start taking back a stroke instead. So I'll update SpliteView's delegates, VirtualFeature, this listener and the comments together. The activity test should check that btn_rprocess leaves canStep(2) false after a single stroke, and that btn_drevert makes it true again.